Handwriting input on the document view misbehaves in several related ways. When the finger lifts, the group just drawn is never added to the current stroke or rendered before the page resets. Strokes from the previous page carry over because the current stroke is not cleared on reset. After the frame size changes, drawing goes to a canvas that no longer targets the live back buffer. Stroke extents are measured on the wrong axis. Coordinates are normalised with values that do not match the writing grid. Captured strokes should render and normalise consistently with the grid.

The pieces of this view share state on the activity: currentGroup holds the points being drawn now, currentStroke collects finished groups, and drawStrokes replays them into the back buffer through bufferCanvas, tracking min and max bounds as it goes. The normalisation routine then makes every point relative to the stroke's minimum on the writing axis and to a panel base on the other axis, and scales it. Each of these steps has a defect, and together they break the pipeline from touch to stored stroke.

In the touch-up handler, the branch that is not a drag and not a multi-touch gesture calls resetPage straight away. The group the user just finished never reaches currentStroke.points and is never drawn, so the final segment is lost. I want that branch to append currentGroup to currentStroke.points and call drawStrokes before resetting. The reset path near the top of the view creates a fresh currentGroup and clears the selection, but it leaves currentStroke alone. The next page therefore starts with the previous page's groups still attached. I want it to create a new Stroke(0) there as well, so that the now-committed group does not leak forward.

The buffer reallocation frees backBuffer and creates a new bitmap when frameWidth or frameHeight changes. It wraps that bitmap in backCanvas and also clears through backCanvas. drawStrokes, however, draws through bufferCanvas. After a resize, bufferCanvas probably still points at the bitmap that was just freed, while the new backBuffer receives nothing. Both the allocation and the clear should use bufferCanvas, the canvas the drawing code actually uses. I could instead switch the drawing code to backCanvas, but bufferCanvas is used in more than one place, so fixing the allocation keeps the change smaller. Whether backCanvas has any other user still needs a look.

In drawStrokes the bounds logic is inverted. When horizontal is true it updates minY and maxY, yet horizontal normalisation reads currentStroke.minX and maxX. In horizontal mode those stay at the 1e9 and -1e9 sentinels. The condition should be !horizontal for the Y branch, so that X, the writing axis, is tracked in horizontal mode. The comment is also wrong and should say the same thing. If every group is empty the sentinels still remain. I leave that behaviour as it is, but it is worth remembering when checking the rotation value.

For normalisation, horizontal mode uses horizontalBase, horizontalUnit and horizontalScale, and vertical mode uses the matching vertical fields. The panel base and the pendingMove offset both need to be in grid cells, and the scale must be the inverse of the cell size so that one cell maps to 1.0. The fields that describe the actual grid are gridLeft, gridTop, gridWidth, gridHeight, invGridWidth and invGridHeight. The current fields probably drift from the grid in some layouts. I will switch every use of them in this routine to the grid fields, including the hfet factor earlier in the same function and the rotation extent. That keeps a single source of truth instead of trying to keep two sets of values in sync.

A test should draw a stroke in horizontal mode and then check several things. The group appears in currentStroke.points after touch-up. minX and maxX hold real values, not sentinels. Normalised x starts at 0. rotation equals the stroke's width times invGridWidth. A second test should do the same in vertical mode. Another should change the frame size and confirm that drawn pixels land in the new backBuffer. A last one should confirm that currentStroke is empty after a reset.